The start screen code refers to its collaborators through opaque single-letter types. StartViewModel_MembersInjector holds its two providers as `R6.a_2`, and the fragment and directions classes have similar cryptic imports. That makes the dependency wiring hard to read and check. The injector's providers should be typed as ordinary injection providers, so anyone reading it can see what gets injected and how, without tracing unclear names.

StartViewModel_MembersInjector stores loginByTokenUseCaseProvider and setFirebaseTokenUseCaseProvider as `a_2` from package R6. Its constructor and static create method accept that same type. The field names show these are providers of the login-by-token and set-Firebase-token use cases, so the type should say so. I'll switch the import to javax.inject.Provider and use it for both fields, both constructor parameters and both create parameters. The class already implements dagger.MembersInjector, so the standard Provider interface is probably what `a_2` plays the role of. Renaming the R6 type in place would keep a project-specific indirection where the standard interface fits.

I'm leaving the providers as raw types. Adding generics would change more than this cleanup needs. The rest of the start-screen package is moving the same way: the fragment uses ViewModelFactory, LifecycleListenerBinder and observe, and the directions return NavDirections. I still need to check that every caller of create now passes javax.inject.Provider instances, and that the injectMembers body still calls get() on them. A compile plus a test that injects a StartViewModel and asserts both fields get set would pin this down.